The play screen tests cover the settings switches, but nothing checks what a premium golfer sees on a hole once a GPS fix arrives. The back, center and front distances should read in order (back farthest, front nearest) and sit apart on screen without overlapping. The pin-placement controls should stay hidden in normal play, appear only after pinning starts from a long press on the hole map, and hide again when the golfer cancels. A regression in either area would mislead golfers on the course, so the behaviour needs a test.

The existing tests in PlayScreenTest open the play screen and toggle settings such as pin position and auto advance, then check Config.setting. Nothing drives the hole view itself. The three distance labels, txtBack, txtCenter and txtFront, and the pin control container, llPinControl, have no coverage. So a layout change that stacks the labels, or a state bug that leaves the pin buttons visible, would go unnoticed.

I plan to open the screen as a premium user and take the shown fragment as a PlayScreenFragment. I will feed it a location the way the location service does, by calling onLocationUpdate with a Location whose latitude and longitude come from the stored course "11001" record. I am assuming those course coordinates stand for the first tee. That needs a quick check in the store. Calling onLocationUpdate directly avoids mocking a real provider and keeps the test deterministic. Then I assert that the back distance parses to a larger integer than center, and center larger than front. I also assert, using getGlobalVisibleRect, that back does not intersect center and center does not intersect front. Parsing with toInt assumes the labels hold plain integers. If units or blanks ever show up, the test will fail loudly, which is acceptable. I also tap the front label so the tap path gets exercised.

For pinning, the map's long press reaches the fragment as onEvent(1024). Simulating a long press on the map view would be flaky, so I call onEvent(1024) directly. The comment in the test will say what 1024 means, since the number alone is unclear. Before the event, llPinControl must not be shown. After the event and a settle, btnSavePin must be laid out, which is what SdkScreens.laidOut checks for. Tapping btnPinCancel and settling must hide the control again.

The test needs Rect and Location imports, along with assertTrue and assertFalse. No production code changes. The test should pin down the ordering of the distances, the fact that they do not overlap, and the hidden–shown–hidden cycle of the pin controls.